The upload and store code no longer fits the types it uses. The store setters write to state fields under names the state does not have. The local upload helper has the same name as the app's own uploadFile and fills UploadData in the wrong shape. Call sites pass UploadQuery arguments under inconsistent names. I want all of this to compile and agree with the current State, UploadQuery and UploadData types, so that uploads and channel or geo updates behave as expected.

In the store, setAllChannel, setUserChannel and setUserGeo assign to state.allChannel, state.userChannel and state.userGeo. The state object's fields are probably allChannels, userChannels and geo, and IndexSetUserChannel also needs to assign userChannels directly. The local helper is named uploadFile and takes an UploadQuery. It reads query.name, query.formData and query.success, but UploadQuery currently has only fileType, uploadType, filePath and mode. Its success path builds UploadData(true, "", res.data), which matches the ordering of neither field. I will rename the helper to uploadFileToServer so it stops clashing with the app's uploadFile in UploadFileFunction.kt. It will build UploadData(res.data, 200, "") with data, then code, then message. I will add name, formData and success to UploadQuery as optional fields so the helper can compile. The "file" fallback for name stays. query.success still runs before resolve.

Renaming is better than deleting, because the helper carries a distinct endpoint and form-field behaviour. Every call site across the pages also needs its ad-hoc argument names (type, path, dir, classification, businessCode, and others) changed to uploadType, filePath and mode, and the ChooseAndCompress call should be aligned the same way. Anything that assigns a whole UploadData where a string is expected, such as videoUrl, still needs a look. A test should check that a successful upload resolves with code 200, an empty message and the raw body as data. It should also check that the callback receives the same object, and that each store setter updates the matching state field.